Position's variant fields are misnamed, and each one has a second name. The piece-type set is called occupiedSquares, the extinction types are called pendingSquares, and the ordered promotion choices are called sortedSquares. Rules then repeats them as activePieces, extinctionPieceTypes and promotionPieces, copied over in an initializer block. Readers of the evaluator, move generator and Board have to map square-sounding names onto piece-type meanings. I want one name per concept, and that name should say what the field holds.

The sets in Position hold piece type codes, not squares: occupiedSquares starts as 1 to 5 plus 63, sortedSquares is a descending TreeSet of 5, 4, 3, 2, and pendingSquares holds the extinction types, where 0 means all pieces. Rules declares activePieces, extinctionPieceTypes and promotionPieces, and Position's initializer points them at the same objects. Rules also declares pieceChars, castling and phaseTotal. The comment in Rules says phaseTotal mirrors drawMoveLimit and castling mirrors mustCapture, which makes those names confusing. I want Position's own fields to carry the descriptive names, so I am renaming them to pieceTypes, extinctionPieceTypes and promotionPieces and dropping the alias fields from Rules. Keeping the aliases and renaming only the Rules side would still leave two references to one set, and a reassignment on either side would silently split them. typeSlot stays aliased as promotedTypes for now.

Every reader has to follow the rename. In PositionEvaluator that covers computeScores' loops and the two forcedScore == -32000 checks. Board's Flag.isEnabled and checkOutcome, MoveGenerator's promotion and piece-type iteration, and the variant setup that adds 35 and 0 need the same update. Other users of the removed Rules fields, including castling and phaseTotal, still need a look so nothing breaks. Behavior should not change. A test should confirm that promotion order stays descending, that checkOutcome still reports extinction for type 0 with forcedScore 32000, and that evaluator scores match before and after.